The chat contract's method names describe a game box (favorites, invites, starting games), but the presenter and fragment that implement it handle chat messages: sending text and side-bar messages, capturing or picking images, recording voice, observing the message list and tearing down. The misleading names make the code hard to follow and easy to misuse. Names and doc should say what each method actually does.

Right now the contract declares showInviteDialog, initView and initPresenter on the view, and dismiss, openGameBox, showGameList, startGame, refreshFavorites, onItemSelected, loadFavorites, getFavoriteGames, removeFavorite and cancelInvite on the presenter. The implementations do something else. startGame sends a type 1 text message and then calls view.initPresenter, which only clears the input box on the main thread. removeFavorite sends a type 12 side-bar message. loadFavorites removes pending handler messages and unregisters the IM listener, so it is really a release step. showInviteDialog sets up the paged message observer. refreshFavorites and dismiss open the album and the camera. The names probably hid this, and the comments in the presenter and fragment repeat the wrong names.

I am renaming in place rather than adding wrappers, so there is only one name per behavior. I also fix the class Javadoc. Every caller and @Override has to move together: the fragment's onDestroy, send button, sidebar click, openAlbum and openCamera, refreshTitle, and the comments that mention voiceRecorder, imListener and mainHandler. isInviteEnabled and handleActivityResult keep their names. Behavior does not change, so a test should only check that sending still goes through and clears the input, and that onDestroy still releases.